In the buyer's all-orders list, tapping the action button on an unpaid ("A") order whose payment window has expired only shows a "删除订单" toast. Nothing is actually deleted. Buyers need that button to really delete the expired order so dead orders stop piling up in their list.

Right now the click handler checks `listAll.get(position).timeLength > 0`. If it is, it toasts "付款". Otherwise it only toasts "删除订单", which is a placeholder with no effect. I want the expired branch to actually delete the order. I'll store the tapped index in `deleteposition` and call `Deleteorder(deleteposition)`. I'm assuming the fragment has, or will get, that delete request, and that it uses the saved position to drop the row and refresh the adapter once the server confirms. I need to check that, along with how it handles a "noLogin" retry.

I'm also moving the threshold from 0 to 1000. timeLength is probably a countdown in milliseconds, so an order with less than a second left would otherwise offer payment that can't finish. A test should confirm three things. A timeLength of exactly 1000 falls into the delete path. Anything above 1000 still shows the payment toast. After a successful delete, the right position is removed.